The pending-order edit screen no longer builds against the current price-field, keyboard, formatting and presenter interfaces. It still uses the old setter calls, the old keyword names and extension-style formatters. It also compares the bound against a price that may be empty, and the compiler rejects that. The screen should compile again and keep its behaviour: showing and hiding the editors, the keyboards writing into the fields, the bound labels and apply-button checks. When the opening-price field is empty, the apply check should use the order's own price. Without this, users cannot modify pending orders at all.

This fragment drives three price inputs: the opening price, take profit and stop loss. It toggles them between a read-only panel and an editing panel, and opens a keyboard on click that writes the chosen number back into the field. It combines the field values with live bounds to enable or disable the apply buttons. In many places it talks to the input views through Java-style calls: setEditable(...), setValue(...) and setOnValueChangeListener { }. Elsewhere in the same file it already reads and assigns `value` as a property, for example in the order binding where openingPriceView.value = order.price.

The inputs now expose editable, value and onValueChangeListener as Kotlin properties. So I switch each toggle to an assignment, and each keyboard callback to `xxxView.value = it`. The change listeners become lambdas assigned to onValueChangeListener, with unchanged bodies. They still push into openingPriceSubject, and they still tick the matching checkbox when the value is non-null. They still leave the checkbox alone when the value is null. The order of clearing in the reset path matters and stays the same: the values are set to null while the editors are hidden, and resetTpsl restores them from the order right afterwards.

Several other call sites moved too. PendingPriceKeyboard.PriceBundle now names its number parameter `value`, not `price`. formatWithDigits and toFixedTwoDecimals are called as plain functions taking the number first, not as extensions. presenter.modifyOrder takes `price` instead of `openValue`. These are renames only, and I pass the same arguments as before.

The bound checks are the one place where behaviour needs a decision, not just a rename. In the opening-price combiner, `bound > price.orNull` compares a Double with a Double?, which Kotlin refuses. I could coerce the empty case to false, or to true. Using price.orElse(order.price) seems the right reading. The field is seeded with an empty value so that combineLatest emits bounds before the user types. An untouched field effectively means "keep the order's current price", so the apply state should reflect whether that price still satisfies the bound. The TP/SL checks are different. They already short-circuit on `orNull == null` ("an empty field always passes"), so after that guard I can read slValue.get() and tpValue.get() safely. I don't substitute a fallback there, because an empty TP or SL must keep passing.

The edge cases I want to keep intact are these. For Order.Type.SellStop the apply is enabled only when bound > price. For the limit branch the comparison is reversed. For BUY, SL must be under currentSl and TP over currentTp. SELL flips both, and the `else -> return` branches still bail out. A tp or sl of 0.0 on the order still shows as an empty field. The Provider.get() call on each click stays as it is, so each keyboard gets a fresh listener bound to the right field.

Other screens are being moved to the same interfaces, and I should check that the keyboard and presenter signatures match what I call here. A test should pin down a few things. With an empty opening-price field, the apply state for the max-bound case follows bound > order.price, and for the min-bound case it follows bound < order.price. An empty SL or TP always yields an enabled side. A non-null value from the listener ticks the checkbox, and a null value does not untick it. modifyOrder receives the order's price, and null for any unticked side.